The share-app fragment and its sibling settings fragments call Fragment helpers through unclear single-letter names like k() and a(...), and read the share-link flag through a boxed accessor. These don't read as the standard Fragment API. They should use ordinary, recognisable calls so the code is readable and builds against the real API.

ShareAppFragment gets its context through k() and its strings through a(R.string.try_this_app), used for both the share subject and the invite message. getShareText picks between two short links by calling AppConfig.useAltLink.booleanValue(). It is unclear what k() and a() map to. Their use matches getContext() and getString(int) on the Fragment, so I'll call those directly. The sibling fragments (SettingsFragment, UninstallSettingsFragment, PasswordSettingsFragment) need the same treatment: their lifecycle overrides become onCreate, onViewCreated, onCreateView and onActivityResult. They also get ButterKnife.bind and real icon enum paths.

For the link flag, I'll read a plain boolean, AppConfig.useAlternateUrl, instead of unboxing useAltLink. That field probably still needs to be declared in AppConfig, and other readers of useAltLink need checking. A plain boolean also can't be null when unboxed. The behaviour must stay identical. The subject is the try_this_app string. The invite message is that string, a newline, then the share text. The https link goes out when the flag is true and the http link when it is false. A test should pin down both link branches and the exact invite-message format.